When the movie list from the server can't be read or saved during a data fetch, the app carries on as if nothing went wrong. It moves on to series and records the movie date, so the user gets no feedback and the library is left incomplete or stale. A failed movie parse should stop the loading chain and tell the user that something went wrong.

Today the movie response callback's onResponse hands the body to parseMovieStreams. That method wraps its work in a catch for OutOfMemoryError and Exception, prints the stack trace and calls context.getString(R.string.unknown) without using the result. So the failure is swallowed. onSuccess then runs as usual: it saves the movie date and moves on to series. That is what the comment there promises, that parseMovieStreams "catches its own failures, so onSuccess still moves on to series." Nothing downstream can tell a good parse from a broken one.

I'd rather not rethrow out of parseMovieStreams, because callers like onResponse would then need their own handling. Instead I'll add a static flag next to the other static state such as categoryRetry. onResponse clears it before parsing so an old failure doesn't carry over, and the catch block sets it. onSuccess checks it first. On failure it shows a long Toast with R.string.unknown, calls completeLoading with false, and returns before the movie date is saved or series starts. A test should check two things. After a failed parse, series is not fetched and the date is not saved. A later successful response should still get through.